The price shown on goods in the shop manager view ignores the display-decimal setting. Whenever the show-length setting is zero or more, the price is rounded to the general decimal length instead of the configured display length. Admins who set how many decimals prices should show expect the shop manager item names and lore to follow that setting.

In ShopManagerImp, the item-building code checks EasyGuiShop.getShowLengthOfDecimal() >= 0 to decide whether to round the {price} placeholder. Inside that branch, though, it passes EasyGuiShop.getLengthOfDecimal() to NumberUtil.setScale. The guard and the scale therefore read two different settings. A configured display length has no effect on how many digits appear. It only switches rounding on or off. The fix is to round with getShowLengthOfDecimal() in both the display-name and lore replacements. The negative-value branch that prints the raw double stays as it is.

The same mismatch sits in ShopImp, IconBuyImp and IconManagerImp, and those need the identical correction so every GUI formats prices the same way. I am not touching getLengthOfDecimal itself, since it probably still governs how prices are stored or computed elsewhere, and that needs a look. A test should set show length to 2 and the general length to something else. It should check that a price like 1.23456 renders with two decimals, and that a negative show length leaves the raw value in place.